The taxi auto-recharge screen's presenter reaches the account helper through an `instance` accessor. That accessor probably no longer matches how the helper exposes its shared object, so this screen fails to build. Loading policies and updating recharge policy must keep working exactly as before.

The presenter uses `RxAccountEx.instance` in two places. The first is the policy Single, `getAcceptedRegistrationPolicyByRequest(PolicyReqData())`, which is zipped with the bank account Single. The second is `updateRechargePolicy(list)`, which runs on `Schedulers.io()`, observes on the main thread and hides the loading dialog in `doOnEach`. Elsewhere the project's other singletons, such as `MainTabUpdateManager` and `RxSetupEx`, are being called through `getInstance()`. I'll call `RxAccountEx` the same way rather than add an `instance` alias back onto it, which would leave two ways to reach the same object.

I'll leave `RxRechargeEx.instance` as it is, though I still need to check that its accessor is unchanged. The `RxAccountEx` methods now return concrete types instead of `Observable<Any>`, so the presenter's handling of their results still needs a look too. Nothing else should change: the zip still fails if either request fails, and the pair's order stays the same. The key check is that the file compiles. A test should also confirm that policy load and policy update still drive the loading dialog and callbacks as before.